The image loader facade and the loader interface it forwards to carry parameter annotations with unclear single-letter names such as f0 and v. They tell a reader nothing, and they probably do not give lint or the IDE any useful nullness or resource-type checks. I want these public signatures to say plainly which arguments must not be null and which ints are drawable resource ids. Callers should get proper warnings, and the facade should stay in step with the interface it wraps. Runtime behaviour must not change.

Today every public entry point on DLImageLoader marks its parameters with two imported annotations whose names, f0 and v, are unclear. That covers displayGif, displayGifOnce, the displayImage overloads, loadAsBitmap and init. From how they are used, f0 sits on object references like ImageView, Context, String and IDLImageLoader, and v sits on int resId. So they were presumably meant to be the not-null and drawable-resource markers from the support annotations package. Under those names they carry no meaning for someone reading the API. They probably do not match anything lint knows how to enforce either, so misuse is not flagged.

The fix I want is to import android.support.annotation.NonNull and android.support.annotation.DrawableRes and use them in place of f0 and v throughout the class. These annotations are source-level hints. The ensureLoader() check and the IllegalStateException each method throws before init stay exactly as they are, and no method body changes. That keeps the change small and easy to check.

I could introduce project-local annotations, or drop the annotations entirely. Neither is better. Local annotations would need lint configuration before they gave any checks. Dropping them loses useful documentation on a public API. The standard support annotations are already the package being imported, so switching to the real names is the natural choice.

DLImageLoader mirrors IDLImageLoader, and that interface's own comment says the two share signatures and must be kept matching. So the interface gets the same treatment, method for method. While I'm at it, I'll clean up similar unclear annotation imports elsewhere. In ToastUtil, show uses a resource annotation on resId that should become DrawableRes. The keyboard scroll view constructors need NonNull for context and Nullable for attrs. SocialBridge's subscriber callbacks need NonNull on their onNext parameters, along with its other unclear imports. Any implementation of IDLImageLoader elsewhere probably uses the same markers and still needs a look so that the whole chain agrees.

One edge case gives me pause. init now says NonNull, but its comment says passing null puts the class back into the uninitialised state so that later calls throw. With the new annotation, lint will warn anyone who passes null, while the body still accepts it. I'm not changing that behaviour here. The comment and the annotation now disagree, though, and that is worth noting for whoever owns the init contract. For the GIF methods I use DrawableRes, the same as the other resId overloads. If any caller actually passes a raw resource there, lint will start flagging it, and that call site would need a look.

Since nothing at runtime moves, the main checks are that the project compiles with the new imports and that lint accepts the annotated signatures. A small test is still worth having. Calling displayImage or displayGif before init should still throw IllegalStateException with the message "init method should be call first!". After init, a call should be forwarded to the supplied IDLImageLoader with the same arguments. That pins down that only the annotations changed.